The player utilities no longer build. Several node-setup blocks open a brace that is never closed, and the same broken line appears in other Compose content classes. Much of the track-selection and navigation code also reaches into media, navigation, animation and vector-builder objects through short, unclear member names (`group.b.c`, `group.e[track]`, `format.d`, `provider.b(...)`, `builder.b()`) that do not match the public APIs the project uses. I want this code to compile and read against those documented APIs, with unchanged behaviour for subtitle track listing, track labels, navigation back-stack restoration and the cached icons.

Right now the most urgent problem is syntax. In each layout node setup, the two guarded updates for the measure policy and the composition locals look like `if (...) { updateRememberedValue(x); apply(x, setter); ;`. The block is opened and never closed, so the braces of the whole method go out of balance. This happens three times in this file, and the same pattern appears in PlayerLayoutLambda, PlayerControls, ChannelScreenKt, DetailHeaderContent and TimeInputContent. The fix is to end each of those one-liners with a closing brace where the stray `;` sits. The logic stays the same: remember and apply when inserting or when the stored value differs.

The second problem is how the code reads library types. The text-track helpers test `group.b.c == 3`, loop to `group.a`, call `group.a(track)`, and read `group.e[track]`. In getTrackLabel they read `trackGroup.d[index]`, `format.d` and `format.b`. These members are unclear, and they probably do not resolve against the public Tracks.Group, TrackGroup and Format types. Judging by what the code does with them, they stand for the media track group, its type, the group length, whether a track is supported, whether it is selected, the format at an index, and the format's language and label. I will use getMediaTrackGroup(), type, length, isTrackSupported(track), isTrackSelected(track), getFormat(index), language and label. I am choosing named accessors over guessing at other public fields because the methods are the stable surface, and they make the `type == 3` text-track checks readable. One thing still needs a look: isTrackSupported(track) should have the same meaning the old call had, and should not silently start allowing tracks that exceed the device's capabilities.

The navigation code has the same issue. `provider.b(name)` is navigator lookup by name, used for "composable", "dialog" and each destination's navigator name. `searchGraph.g(id, true)` and `currentGraph.g(id, true)` look up a node by id, searching parent graphs too. These become getNavigator and findNode. `transition.b()` passed next to `transition.c.getValue()` is the current state, so it becomes getCurrentState(). The three icon builders end in `builder.b()`, which becomes build(), and the cached theatersIcon, liveTvIcon and movieIcon fields are still assigned from that result. I am leaving the other opaque calls alone, such as `ImageVector.Builder.a`, `entryState.a`, `navController.h()` and the small helper classes. I can't map them to a named API with confidence, so this pass does not rename them.

Some edge cases have to keep working. In the selection check, an empty index range still skips the group. The do/while still advances until it finds a selected track, and if none is selected the labelled loop continues. getTrackLabel still falls back to "und" when the language is null, and it uses the label only when it is not blank. In the choice list, only supported tracks are offered, and each choice carries its selected flag from isTrackSelected. Graph resolution still calls getClass() on the found node afterwards, so a missing node fails the same way it does now.

Beyond this file, ChannelScreenKt calls `keyboardController.a()` on a SoftwareKeyboardController while clearing search. That is hiding the keyboard, so it should become hide(). The brace fixes in the other Compose classes have to land in the same change, or the module still won't compile.

For tests, the main gate is that the module compiles. After that, I want a unit test on getTrackLabel with three formats: one with language and label, one with a blank label, and one with no language. That pins the "und" fallback and the label preference. A test over a fake Tracks list with text and non-text groups, some unsupported or unselected tracks, should check that the choice list and the current-selection lookup only consider text groups and report the selected flag correctly.